Permission checks in VirtualKeyService go through an unclear helper named bh1 instead of the standard support-library call that other parts of the app use. It is hard to tell what the helper does, and it hides that these are ordinary runtime permission checks for Bluetooth scan/connect and coarse/fine location. The service should check permissions with the well-known AndroidX API, keeping the same logging and control flow, so the code is readable and matches the rest of the project.

Today hasBluetoothPermissions calls bh1.checkSelfPermission for BLUETOOTH_SCAN and BLUETOOTH_CONNECT when SDK_INT is above 30. On failure it logs an "SpPermError" event with the missing permission name and returns false. The scan setup also checks ACCESS_COARSE_LOCATION, and ACCESS_FINE_LOCATION when SDK_INT is above 28. Those location checks only log, and the scan still starts. All of this is compared against PackageManager.PERMISSION_GRANTED, which means bh1 behaves like ContextCompat.checkSelfPermission. The name just doesn't say so.

I'll change the import to androidx.core.content.ContextCompat and replace bh1 with it at the four call sites. I won't touch the version gates, event names, params or return values. Going straight to Context.checkSelfPermission would also work, since the service runs on API levels where it exists. But ContextCompat is what the activity and several views are moving to, and the helper already has that contract, so staying with it keeps things consistent and equivalent. Some Kotlin files keep the short name through an import alias. In Java I can't alias, so I'll name the class directly and drop the bh1 import. I need to check that nothing else in this file still uses bh1.

The edge cases stay as they are. Below API 31 the Bluetooth checks are skipped and the method falls through to whatever comes after. A missing location permission still doesn't block scanning. Other files also depend on bh1, such as VirtualKeyActivity's BLUETOOTH_CONNECT gate, but each file imports it separately, so this one can move on its own. A test should cover each outcome under the granted and denied cases. It should assert that hasBluetoothPermissions returns false and logs the right "perm" value when scan or connect is denied on API 31+. It should also assert that denied location permissions log but do not stop the scan.